The animated cashback counter always shows zero. As the animation runs the progress fraction advances, but the displayed amount never counts up toward the real cashback value, so users never see what they earned. The number should rise in step with the progress.

In the update listener for `CashbackAmountView`, the animated float is used twice. It sets `CashbackProgress.fraction`, which works. It also feeds the displayed number, but there it is multiplied by a literal 0.0 and offset by 0.0. So `displayedAmount` is always `(int) 0`, and `amountText` is always the formatted zero. The progress visual moves while the text stays still. The fix is to scale the fraction by the view's own `amount` field, which is probably the target cashback value, so the counter interpolates from zero to that value over the same timeline as the progress.

I'll keep the existing int truncation, `DecimalFormat` formatting and `postInvalidateOnAnimation` as they are. Truncation means fractional amounts show only whole units on every frame. If `amount` is not whole, even the final frame drops the fraction, which I should check against the intended display. A test should drive the listener with animated values such as 0, 0.5 and 1. It should assert that `displayedAmount` and `amountText` track `fraction * amount`, and that `fraction` still equals the animated value.